Several texture filters derived from Texture4FilterNullB each copy the same fragment-shader preamble. That preamble covers the uniforms, v_TexCoord, the scaling constant, the luminance weights W, and the sample4 and gray locals. Each filter should state only its own blending lines, so the shared setup lives in one place and cannot drift between filters.

TextureMixFilter's getFragmentShader builds its whole shader by string concatenation. It declares precision, the two samplers u_Texture0 and u_Texture1, v_TexCoord, scaling built from plakes, and W. Then it opens main, declares color, samples sample4 and computes gray. Only after that come the brush lookup, the overlay-style mix and gl_FragColor. Texture4FilterNM repeats the same preamble word for word. The base class Texture4FilterNullB is the natural home for it, so I'm adding a protected grayShader(String body) there that wraps a body in that preamble and the closing brace. I'm not making a template-method override, because each subclass still returns a complete shader and only one string changes.

The generated text has to stay byte-identical. The body is inserted directly after the gray line, and the trailing "}\n" is appended after the body. That means each body must end with its own newline, and the bodies keep relying on the color, sample4 and scaling names the preamble declares. Other subclasses may repeat the preamble too and probably still need a look. A test should compare each filter's getFragmentShader output with the previous full string.